The question-of-the-day presentation screen is hard to read and maintain because its helpers use cryptic local names: single letters for ranked results, users and remaining seconds, a placeholder-style name for the server time, and parameter names that say nothing about what they hold. One parameter name is misspelled, and the method that fills in the award cup counts has a name that suggests it handles top scores. I want clear, descriptive names throughout, so the next person can follow the countdown and ranking logic without tracing each variable. Behaviour must not change at all.

The fragment's helpers work, but their names hide what they do. In createRankView the argument is rt and its result is r, so a reader has to puzzle out that r.rk is the rank and r.pts the points. In refreshCountdown the remaining time is kept in i, and only the /1000 conversion and the later /3600 and %3600 arithmetic show it is a count of seconds. In saveQodInfo the inputs are qodString and number, and the parsed server moment is d3. showUser takes u and holds the club and flag drawables in clubInt and countryInt. loadQod takes showProgessBar, which is misspelled.

I will give each of these a name that says what it holds. In createRankView that means ranked, result and clubIcon. refreshCountdown gets secondsLeft. showUser gets user, clubIcon and flagIcon, and loadQod gets showProgressBar. In saveQodInfo the first string is the quiz day and the integer is the number of questions. They still go into MiscUtils.buildDate and MiscUtils.majorVersion. Those field names are misleading too, but other classes probably read them, so renaming them is a wider job that I leave alone for now. Naming the parameters day and questionCount at least records what flows into those fields. d3 becomes serverTime. That makes the timestamp arithmetic readable: the current local time plus the gap between the server's next midnight and the server's current time.

applyTopScores is the one rename that is visible outside the fragment. It loops over QodAward entries and switches on the award type to fill in cup counters, so it has nothing to do with top scores. I will call it showCupCounts. That means updating its caller in ServerRequests, in the handler that builds the awards list from the stats array. I will also search the rest of the project for other references before I commit, since a missed call site is a compile error rather than a silent fault.

I am deliberately keeping this to renames and not reshaping any logic. The odd line break inside the secondsLeft comparison stays as it is. So do the ordinal-based switch, the date parsing and the alarm setup. Mixing renames with behaviour changes would make the review much harder to trust. The same clean-up runs through the neighbouring click listeners, RankingFragment, TimeBonusRunnable and the quiz activity, replacing names like this$, idu, backgroundTask and the Club field misleadingly called currentUser. I will keep that work equally mechanical.

Since these are all local or parameter renames within single methods, shadowing is the main risk. In showUser the new parameter user must not clash with a field of the same name. The assignment AppConfig.currentUser = user is qualified, so it still targets the static field. In createRankView the local result must not hide anything the method later needs. A compile check plus a careful read of each method body should be enough.

No test should notice any difference. What tests need to pin down is unchanged behaviour. The rank view should still show the first-place icon and hide the rank text for rank 1, and still highlight the row whose user id matches AppConfig.getUserId(). The countdown should still show the "new quiz tomorrow" state when no time is left and the hours-and-minutes message otherwise. The award handler should still fill the cup counts through the renamed method. loadQod should still show the progress bar and fetch from the server when asked to, or when no cached response exists.